The GraphQL enum types, ExternalLinkType among them, depend on opaque classes in the net.pelvevik.androidcolocator packages: an unclear interface f, an equality helper j.d and a constructor-marker type. They should use the real Apollo EnumValue interface and Kotlin's standard runtime helpers, so the types are readable and plug into Apollo code as intended.

Right now ExternalLinkType implements an interface imported as f from the a4 package. Its Companion takes a marker parameter of type ok.f, and safeValueOf compares raw values through j.d. safeValueOf walks the constants in declaration order and falls back to UNKNOWN__. Nothing in these names says what they are. Given the rawValue shape, f is probably Apollo's EnumValue and j.d is probably a null-tolerant equals like Intrinsics.areEqual, but I still need to check that j.d handles null the same way before I swap it.

I'll point the imports at com.apollographql.apollo.api.EnumValue, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I won't add local wrappers. The search loop, the UNKNOWN__ fallback and the raw values stay as they are. VoteState, MessageType, ChannelType, Auth_Locale and Core_AddressEnum get the same treatment, including the javadoc that mentions j.d, and Auth_Locale and Core_AddressEnum also get a static safeValueOf that calls Companion.safeValueOf. A test should pin down that safeValueOf returns the matching constant for each raw string, and UNKNOWN__ for an unlisted string and for null.